Tapping the heart on a station in the favorites bottom sheet should show the "added" or "removed" toast and record that choice in the dialog's per-station state, which is what gets submitted. Right now the adapter's toggle handler refers to names the dialog and toast helper probably don't provide, so it doesn't line up with them.

The like-icon click handler in FavoriteRecyclerViewAdapter takes getAdapterPosition(). Then, only when dialog.getActivity() is non-null, it shows a toast through ToastUtils.show and writes true or false into dialog.likedStates[position]. The dialog now keeps its per-station flags in checkedStates. That array is sized from the same favorites list the adapter receives through items, and the submit path reads it. So a write to likedStates either doesn't resolve or lands in a different array, and the user's toggles probably never reach the request. The toast helper call is probably ShowText in the current ToastUtils, which still needs a check.

I'll point both branches at checkedStates and call showText, keeping the same strings and the same activity guard. I won't add a second array. A test should toggle an item on and off and assert that checkedStates at that position flips to true and then back to false, with the matching toast text each time.